The confirm popup writes the "first exam" choice to `addBaseConfigRequest` under a field name the request type no longer uses, since the field is now `isFirstExam`. The popup needs to set that field again so the choice (0 by default, 1 for iv_dyc, 0 for iv_cjg) still reaches the request.

Right now the popup sets `addBaseConfigRequest.firstExam` to 0 on every entry. Tapping iv_dyc swaps the two images and sets it to 1. Tapping iv_cjg swaps them back and sets it to 0. The request class's property is being renamed to `isFirstExam`, probably so it matches the key the server expects, so these three assignments have to follow. I'm keeping the values and the reset-before-any-tap behaviour exactly as they are. The alternative would be a `firstExam` alias on the request class, but that keeps two names for one value, so I'd rather rename the uses.

Other places that read or write `firstExam` on this request type, including any serialization annotations, still need a look. One thing to watch: Kotlin names the getter `isFirstExam()` because of the `is` prefix, whatever the property's type, so making it a Boolean would not change the getter's name. A test should check that a fresh popup leaves `isFirstExam` at 0, that a tap on iv_dyc makes it 1, and that a tap on iv_cjg afterwards brings it back to 0.